The tenant configuration type is still called ConfigDataManager, and one consumer imports it from a different package than the others. We want one consistently named tenant-settings type in app.checkout.support, used by every consumer. VersionChecker still has to compile and be injected as before.

VersionChecker holds a VersionService and a ConfigDataManager from app.checkout.support. Both come in through its constructor and sit in public final fields. The settings class is being renamed to TenantSettingsManager across the codebase. So the import, the field type and the constructor parameter here have to follow, or the class stops compiling. I'm keeping the field and parameter name configDataManager as it is. Renaming it would spread into the Dagger factory, which passes it positionally, and into other callers, for no functional gain. That means only the type changes.

VersionCheckerFactory has to switch its Provider type and its newInstance signature in step with this, keeping the service-then-config argument order. Other consumers are being updated too: PrepayChecker, the injectors, AppReviewManager and the tip dialog. The graph probably still needs a binding for the new type. A test should check that VersionCheckerFactory still produces a VersionChecker whose fields are the supplied instances.